In hasLocationPermissions, the local variable names are misleading. The fine-location result is stored in a variable named after Wi-Fi, and the coarse-location result in one named after GPS. That pairing is wrong, and anyone reading the check could misjudge which permission covers which provider. The names should match the permissions they hold, and behaviour should not change.

hasLocationPermissions calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. It returns true if either one is granted. The results go into hasWifiLocationPermissions and hasGPSLocationPermissions. That mapping is backwards: fine location is what GPS needs, and coarse location is what network or Wi-Fi positioning uses. So a reader could easily flip the meaning while maintaining getCurrentLocation or similar code. I could swap the two names so each provider label lines up, but naming the variables after the permission constants themselves is more exact. It also avoids encoding a provider assumption the method never checks.

The logic stays identical: the same two checks in the same order, the same OR, and the same return. Only local identifiers change, so callers are unaffected. Since behaviour doesn't change, a test only needs to confirm the method still returns true when either permission is granted and false when neither is.